The grid-drawing filter in the filters class builds all its slanted lines into one Path, but that variable is named `testpath`, which reads like leftover debug scaffolding. Please give it a name that says what it holds, so the method is easier to read and maintain. Rendering output must not change.

This method picks a random hue `r`, then adds lines to a single Path. The vertical family steps across W in increments of 3*skipx, each line running from i-random at the top to i+random at H. The horizontal family steps across H the same way with its own tilt, randomy. The whole Path is then stroked once with a semi-transparent colour. The local holding those lines is called `testpath`, which says nothing about its role. I'm renaming it to `gridPath`, because it holds the full set of grid lines that gets drawn in one call.

This is a pure rename inside one method. Every use of `testpath` is local: the moveTo/lineTo calls in both loops and the final drawPath. Nothing else needs to change, and the paint setup, loop bounds, random offsets and the returned `Out` stay the same. I'm not splitting the Path per direction or restructuring the loops, since that would go beyond a naming fix. Any test only needs to confirm that output for a given seed is unchanged, though the method seeds its own Random instances, so a direct pixel comparison probably isn't practical.